In the account list, the available balance of some accounts shows in red even though it is not a debit balance. After a red debit row scrolls off screen, its recycled row keeps the red colour for whichever account is shown there next. Only balances containing "Dr" or "م" should be red. All other balances should keep the normal text colour.

In onBindViewHolder of MyRecyclerViewAdapter, text4 is set to Color.RED when getAvailableBalance() contains "Dr" or "م". Nothing happens in the other branch. RecyclerView reuses ViewHolders, so a holder that was once bound to a debit account keeps the red text colour when it is rebound to a credit account. The bug is a state leak through recycling, which is why it shows up only after scrolling.

The fix is to reset the colour on every bind. I don't want to hard-code a colour such as black, because the layout or theme sets text4's colour, and it may be a state list. So I capture text4.getTextColors() once in the ViewHolder constructor, before any bind changes it. In the else branch I restore that ColorStateList with setTextColor. The ViewHolder field needs the ColorStateList import. A test should bind a holder to a debit item, rebind it to a non-debit item, and check that text4's colours equal the original defaults.